When the SDK's ads are destroyed, the native banner ad is left alive. Calling showNativeBanner afterwards still displays it, and the banner reload callback keeps running. Destroy should stop every ad, including the native banner, so nothing shows or reloads after teardown.

Today DestroyMyAD destroys the interstitial, the native ad and the other ads only if each exists. It deliberately leaves mNativeBannerAd, and its doc comment says so. It also never cancels bannerrunnable on bannerhandler, so a pending banner reload can still fire after teardown. showBanner builds a new bottom-centred container and a new BannerAd on every call without destroying the old one, so containers and ads pile up. I'll destroy mNativeBannerAd when it is non-null, remove the bannerrunnable callbacks first, and keep mNativeIconAd out of scope. In showBanner I'll keep the container in a field so the previous BannerAd can be destroyed and its layout detached from its parent before a new one is added.

The existing test claims destroy leaves the native banner showing. I'll rename it and flip the final assertion, so that after destroy, showNativeBanner leaves getShownOn empty. That pins down that nothing reappears.